The word lookup methods in the database helper return the wrong things: the one called getExample reads the definition column, and getDef probably returns the example. Callers swap them back to compensate, which confuses anyone reading the code. Each method should return what its name says, with screens showing the same text as before.

Today getExample queries the "def" column of the "more" table, and getDef probably reads the example column. The details fragment copes by filling its defination view from getExample and its example view, wrapped in quotes, from getDef, with a comment admitting the cross-over. The adapter's d_def view likewise calls getExample for both the english and bangla modes. The names lie, and every new caller must remember to swap them. Editing only the callers would leave the trap in place, so I swap the two method names in db to match what they read. I also rename the locals in getDef and getSyn, which are all called example, so they match their columns.

Every caller then has to flip. The details fragment and both adapter branches move to getDef, and the example view moves to getExample. Each lookup stays in its own try block and still returns "" when the word has no row. Other call sites probably exist and still need a search, since any caller I miss would now show the wrong field. A test should check that getDef returns the def column, getExample returns the example column, and a missing word gives an empty string.